The test Javadoc comments across the app's test classes start with journey codes such as "J15:" or "J18 + J19:". These codes refer to a numbering that the code never explains. The comments should describe each test plainly, without the codes, so readers don't have to look up what the codes mean.

In AccountTest, each test's Javadoc starts with a journey tag. The lab logout test has "J15:", profileShowsStoredCustomer has "J15 menu and J16:", and aboutShowsVersionAndOpensLinks has "J17:". The other test classes use the same pattern, including combined tags like "J18 + J19:" and "J1, and the app's start:". Nothing in the code defines these tags, so they only help someone who has the outside list they point to. The descriptive text after each tag already explains the test.

I'll drop the tag prefixes and keep each description, capitalising the first word of what remains. The combined forms need a little rewording so the sentence still reads well, for example "J15 menu and J16: profile shows" becomes "The profile shows". I'll make this edit in every test class that uses the tags, not just this one, so the style stays consistent. This is a comment-only change, so test behaviour and method names stay the same, and no new test is needed.